DeferredDeeplinkManager still pulls its logger and request helpers from the old `core` package. The rest of the SDK now uses the tracking2 logger and `SolarEngineUtils`. The deferred deep link request should build its common headers, body and "Sig" signature through the same shared helpers the other managers use, so there is one source for them.

Right now requestDeferredDeeplink logs through `core.Logger` and builds its request through `core.RequestUtils`. It takes the common headers from `buildCommonParams` and the body and signature pair from `composeBody`, then puts the signature into the "Sig" header. `SolarEngineUtils` is gaining a `buildCommonParams` (formerly `buildSdkInfoMap`), and AttributionManager is moving to `app.tracking2.Logger`. Keeping this class on the `core` helpers would leave two copies of the header and body logic that could drift apart. So I point the imports at `app.tracking2.Logger` and `SolarEngineUtils` and switch the call sites from `RequestUtils` to `SolarEngineUtils`, keeping the method names.

I still need to confirm that `SolarEngineUtils.composeBody` exists with the same Pair<JSONObject, String> shape. A test should check that the request still carries the common params, that the body is the one composed, and that the "Sig" header matches the paired signature.